Every response handler compares the server's result code against a bare 200 literal. This success value is duplicated across view models and fragments. We want each check to refer to one shared, named success code. That way the meaning is clear and a future change to the code touches one place.

In SpecialAccountViewModel, onNext treats the SpecialAccountResp as successful only when getCode() equals the literal 200. Only then does it store the server total into totalSize for later paging checks. The same literal appears in many other handlers across the app. In some it is an equality check and in others, such as MessageDetailViewModel, it is an inequality. Nothing is wrong with the behaviour. The problem is that the success value is scattered and unnamed.

I'm keeping a named success constant in the existing ParameterManger global class rather than adding a helper like isSuccess() on each response type. The response classes differ, and a field comparison is the smallest edit that keeps each branch identical. Here I only import ParameterManger and swap the literal. The constant must equal 200 so every branch keeps its current outcome, including the != case. A test should confirm that a 200 response still updates totalSize and that other codes still do not. Other call sites using 200 may also need updating and still need a search.